The diary list screen and the deleted-diary screen talk to each other through a bare integer "result_int_op" (0 add, 1 delete, 2 edit, 3 reload). Each side hard-codes those numbers, so a typo or a renumbering on one side silently breaks list refreshing. The codes should be defined once, in the diary detail screen, and used by name everywhere that sends or reads the result.

Right now onActivityResult in DiaryListActivity reads "result_int_op" with a default of 2 and switches on the literals 0, 2, 1 and 3. The only record of what all four mean is the comment "0 added, 1 deleted, 2 updated, 3 reload the list". DeleteDiaryListActivity puts 3 in all three of its callbacks, and nothing ties that 3 to the reload case. DiaryDetailActivity is the natural owner because it is the screen that reports add, edit and delete. So I'll give it public static final int constants OP_ADD, OP_DELETE, OP_EDIT and OP_RECYCLE. They have to be compile-time constants so they can serve as case labels. I'm choosing named ints over an enum or a Parcelable so the intent extra and the values stay exactly as they are. That means any caller still sending raw numbers keeps working.

The constants must keep the current values: OP_ADD 0, OP_DELETE 1, OP_EDIT 2, OP_RECYCLE 3. The getIntExtra default becomes OP_EDIT so the fallback behaviour doesn't change. DeleteDiaryListActivity's three putExtra calls switch to OP_RECYCLE. DiaryDetailActivity's own setResult calls probably still use literals and need a look too. A test should check that each op still reaches the same branch, and in particular that a result with no op extra is handled as an edit.